EvalWithHelper has a few local names that are misspelled or misleading. The weight lookup map used when building the evaluation acknowledgement is spelled `userWeigthMap`. It appears in the builder and as a parameter of `calculateWeight`. In `evalWithRollBack`, the single `pkid` value is held in a plural `pkIds`, and the loaded record is called `lackEval`, which says nothing about what it is. These names make the scoring and rollback code harder to read and search. They should be corrected to accurate spellings and singular/descriptive forms, with no change in behaviour. This is part of a broader naming cleanup in the module.

The acknowledgement builder in EvalWithHelper keeps a `Map<String, String>` called `userWeigthMap`. It is assigned from one of two sources depending on the score summary way. For person weighting it maps `evalUserId` to `evalWeight`. For department weighting it maps `orgType` to `evalWeight`. That map is then read in two places. One is when setting `se_scoresumwaytext`: by the evaluator id for person weight, and by keys "1" or "2" for org weight depending on `responsible`. The other is passing it into `calculateWeight`, where the parameter carries the same misspelled name and is used in both the PERSON_WEIGHT and ORG_WEIGHT branches. The typo is purely cosmetic, but it spreads through every use and breaks text searches for "weight".

In `evalWithRollBack`, `returnDataMap.get("pkid")` yields one id. It is parsed with `Long.parseLong` for both the `loadSingle` call and the `DeleteServiceHelper.delete` call, yet the variable is called `pkIds`. The plural suggests a list and invites someone to try splitting it. The loaded `rsa_evalwith` object is called `lackEval`. That name is unclear. What the code does with it is read `evalno` to find the related evaluation bills, and then the record is deleted under the comment about removing the evaluation confirmation. So `evalAck` describes it better.

I'll rename `userWeigthMap` to `userWeightMap` at its declaration, both assignments, the `calculateWeight` call, the `se_scoresumwaytext` branches, and the method parameter with its uses. I'll rename `pkIds` to `pkId` and `lackEval` to `evalAck` throughout the rollback method. One thing to check is that the builder already returns a local named `evalAck`. That one lives in a different method, so reusing the name in `evalWithRollBack` doesn't shadow or collide with anything. The string keys passed to `get` stay exactly as they are: "pkid", "callbackinfo", "evaluser" and "evalno". Those are data contracts, not identifiers. The same goes for the field list string and the resource keys.

I considered a deeper refactor, such as splitting the map into separate person and org maps, since the single name hides that its keys mean different things per mode. That would change structure and deserve its own review. This pass stays a pure rename so that it is trivially verifiable. All renamed items are locals or private-method parameters, so no callers outside the file are affected. The same cleanup touches `RiskLogHelper.saveRiskExeLog`, where the `periodIds` parameter and its javadoc become `periodId`. It also touches `RSALazyCalculateTask`, where `exeCuteOrgIds` becomes `executeOrgIds`. Those are also parameter and local renames. The call sites in the task pass positionally, so nothing else needs adjusting.

Edge cases are limited to making sure no occurrence is missed, because a missed one would fail compilation rather than silently misbehave. The null checks on `userWeightMap` and the `pkId != null` guard keep their exact logic. The `orgWeightList.get(reverseIndex) != 0` condition is untouched.

No new test is strictly required, but existing coverage should still pass unchanged. If I add anything, it should pin down the following. For PERSON_WEIGHT, `se_scoresumwaytext` formats with the evaluator's weight, and the scores are weighted by weight/100 at scale 2 with HALF_UP. For ORG_WEIGHT, responsible versus non-responsible pick keys "1" and "2". For rollback, a missing record returns FALSE with the not-found message, and a present one updates the evaluation bills and deletes the record by the parsed id.